The BLE key service and several other classes mark nullability and API levels with annotations whose names, such as l0_2, d_2 and s0_2, say nothing about what they mean. Anyone reading a method like signWithAlias or onStartCommand has to look up each one to learn whether a parameter may be null or what the API requirement is, and standard lint and IDE checks probably do not treat them as nullability or API annotations. The code should use the standard, recognisable annotations instead, with no change in behaviour.

Right now BleKeySimpleService imports g.l0_2, g.s0_2 and yo.d_2 and uses them everywhere a nullability or API contract is stated. The constructor and the key methods (generateKeyForAlias, signWithAlias, keyAgreementWithAlias, verifyWithCert) carry @d_2 on their parameters. The rest of the callback surface (rsa, the d/i/w/e logging methods, vehicleStatusCallback, receiveCustomData, putCache, getCache, getBasicData, sendData, sendBroadcast, getHeartbeatRequest) carries @l0_2. onStartCommand carries @s0_2(api = 16) next to @SuppressLint({"WrongConstant"}). None of these names tell a reader what they mean, and tooling that looks for standard annotations probably skips them.

From how they are used, l0_2 acts as a not-null marker on parameters and return values, d_2 is a second, separate not-null marker, and s0_2 with an api attribute states a minimum API level. So I map l0_2 to androidx.annotation.NonNull, d_2 to org.jetbrains.annotations.NotNull, and s0_2 to androidx.annotation.RequiresApi, keeping api = 16 exactly. The other files in this change follow the same pattern. An l0_2 from package f becomes NonNull, n0_2 on onViewCreated's Bundle becomes Nullable, and co.d_2 becomes the fully qualified JetBrains NotNull. I am reading the meanings from usage, so I still need to check the annotation definitions, retention and targets, before relying on that.

The code suggests an easier route: replace every marker with androidx NonNull. I am keeping the two not-null annotations separate instead. UgcDetailAdapter puts @co.d_2 and @l0_2 together on one parameter, which shows the codebase treats them as different annotations, and merging them could drop whatever separate meaning or tool support each one has. A strict one-to-one mapping keeps the change mechanical and easy to review. It also leaves only the meaning visible, with no new decisions about which parameters may be null. For the same reason I do not add or remove any nullability claim, even where one looks doubtful. getCache and getBasicData keep their @NonNull return even though the implementation or a patch hook might hand back null; PlatformCapable's own comment says the hook's result may be null. That mismatch stays outside this change.

This is meant to leave runtime behaviour untouched, but I have a few things to check. If the JetBrains NotNull annotation triggers bytecode instrumentation in this build, swapping it in could add runtime null checks that the old marker did not add, so I should look at the build configuration. The overrides implement methods of an interface that may still use the old markers. Lint may then warn about mismatched nullability until those declarations are converted too. The androidx annotation artifact and the JetBrains annotations dependency both need to be on this module's classpath.

Other files use the same markers, some already covered here (PlatformCapable, AttentionFragment, UgcDetailAdapter) and others still to find. Once no references remain, I need to see whether the old annotation types can be deleted or are still needed by other code. The import block in this file only swaps three imports for three others. The package grouping looks a bit odd, but I will not reorder anything else.

For verification there is no logic to test. The module must compile, and a search should find no remaining import of g.l0_2, g.s0_2, yo.d_2, f.l0_2, f.n0_2 or co.d_2. Lint should now report nullability and API-level findings on these signatures instead of ignoring them. Any existing tests for the BLE key callbacks, such as the receiveCustomData defeat-code mapping or the empty-data check in sendData, should pass unchanged.